The shared presenter base class is moving from Java-style accessors to Kotlin properties. Attached context, view and model are now read as properties, and the `requestData` helper's named parameters are changing. The swap detail presenter still uses the old getter calls and old argument names. It needs to move to the new base-class surface so the module builds again. Behaviour must stay as it is: return early when detached, reset paging the same way, choose the same MangHe variants for type 16, and report the same results to the view.

Today most network methods in SwapDetailPresenter start with the same guard: it fetches the context with getContext(), the view with getView() and the model with getModel(), and returns if any is null. It casts the context to BaseActivity for RxHttpReponseCompat, subscribes a ProgressSubscriber and reports the result to the view. bradeLiaSwapCabinetDetail is the exception. It goes through requestData using the named arguments req and responseAction. The no-data calls also pass an explicit Any type argument to compatResultWithNoData.

The base presenter is changing around this class. The sibling presenters are being moved to attachedContext, this.view and model as properties. RepickPresenter's requestData calls now name their arguments originObservable, result and loadMore instead of req, responseAction and isRefresh. The getter calls and old names here probably no longer resolve, so this file has to follow. I will use this.attachedContext, this.view and this.model in the guards. The this. prefix matters for view and model, because the local vals share those names and would otherwise shadow the properties they are initialised from. I will also rename the requestData arguments in bradeLiaSwapCabinetDetail. The siblings already call compatResultWithNoData without a type argument, so I will drop the explicit Any to match. Inference from the ProgressSubscriber<Any> it is subscribed with should still give Any, probably.

Adding thin getContext/getView shims to the base class would keep this file untouched. I prefer not to, because the other presenters are already moving to the property style, and two ways to reach the same state would linger. A straight rename keeps every method's structure intact and makes the change easy to review.

There is one subtle point. Several onNext callbacks used to call getView() again when the result arrived, so a view detached in the meantime was skipped. If I write view?.… inside those callbacks, the name resolves to the local val captured before the request, not the presenter's property. The callback would then reach the view that was attached at request time, even if it has since detached. bradeLiaSwapDealCancel already behaves that way. WantedDealModifySubscriber and WantedDealCancelSubscriber keep the re-read through presenter.view, so I should decide deliberately which semantics each callback here needs rather than let shadowing pick for me.

A few edge cases stay as they are. bradeLiaSwapMachines checks context and view first and resets page to 0 on a fresh load before checking the model, so the reset still happens when the model is missing. The page only advances in doOnNext after compatResult, so a failed load retries the same page. bradeLiaSwapTopicMachine still captures no model local and reads the model property inline. It picks the MangHe variant only when type is exactly 16 and the default otherwise, including null. The BaseActivity cast is unchanged, so a non-activity context still fails it. showProgress(consumeLoadingPending()) stays where it was.

Beyond this file, RepickPresenter's getRepickProps now passes keyword instead of most_energy, which suggests the model signature moved as well. The CabinetDialogFragment entry point is renamed, so callers elsewhere probably need a look. A test should pin down the following:
- No request and no callback when the context or view is detached.
- The page resets on a fresh load even with a null model.
- The page does not advance on failure.
- Type 16 routes to the MangHe model calls.
- Success reaches the matching view callback.
- Whether a callback fires after the view detaches mid-request, so the chosen behaviour is explicit.